The material package detail presenter is hard to read and maintain. When it looks up local download records by document URL, the query builder calls have unclear one-letter names. The two callbacks passed to `subscribeSafely` rely only on their position. The error handlers take a nullable `Throwable`, while the view they forward to declares non-null errors. I want the lookup to read as a plain "where FileUrl equals URL, list results" query. I want the success and error callbacks to be clearly labelled, and the handler signatures to match the view contract.

Today the presenter builds each document's download state by querying `downloadFileDao`. It filters on `DownloadFileDao.Properties.FileUrl` with the document URL through `.D(...)`, `.b(...)` and `.q()`. What those calls do is unclear from their names. The activity's delete path runs the same kind of query, but by `DownloadId`, and ends with `.s()` instead. So the same "fetch matching rows" step is spelled two different ways. I want both to read as `where(Property.eq(value)).list()`, which states the intent directly. The presenter's behaviour stays as it is: if records exist for the URL, only the first one is used to look up the latest state.

The two `subscribeSafely` calls pass a success lambda and an error lambda positionally. Both lambdas have the same shape, so a swap would be easy to miss. Naming them `next` and `error` makes each role explicit. I'm assuming those are the parameter names in `subscribeSafely`'s signature, and I'll confirm that before relying on them.

On nullability, `MaterialContract.MaterialListView` is being moved to `androidx.annotation.NonNull` for `onError` and `showLoadMoreError`. Kotlin will then treat those parameters as a non-null `Throwable`. Passing the presenter's `Throwable?` through would then fail to compile, or would need a `!!`. Making `handleDocumentsUpdateError` and `showDocumentsError` take `Throwable` is cleaner. The error callback probably already delivers a non-null throwable. A test should check two things. First, a stored record whose URL matches a document is found and drives that document's state. Second, a failing observable routes its throwable to `onError` or `showLoadMoreError` respectively.